The ad delegates hard-code the same failure codes and messages over and over: 200004 with "time out." for timeouts, and 200003 with "get ad info error." for failed ad info. This makes it easy for one delegate to drift from the rest. Every ad type should report these errors from one shared definition so callers see consistent values.

In PLBSplashADDelegate the countdown timer's onFinish logs and sends onNoAD with the literal pair 200004 / "time out." when mADListener is non-null. The same pair appears in OWSplashADDelegate, TTSplashADDelegate, SplashAD and OWInterstitialADDelegate. The 200003 / "get ad info error." pair appears in the base delegates' handleAdReqError and in SplashAD. Nothing ties these copies together. I'll reference ADConstants.Error.TIME_OUT and TIME_OUT_STR here, and the AD_INFO_ERROR pair elsewhere. Those constants probably already exist in the constants package and still need a look. If not, I'll add them with exactly the current values, so no caller sees a different code or message.

A per-class constant or a helper on BaseSplashADDelegate would not cover the interstitial, native, banner and reward delegates or SplashAD, so one shared class fits better. Behaviour stays as it is: the null check remains, and so does the log format. A test should fire the timer's onFinish and assert the listener gets an AdError with code 200004 and message "time out.".